The Zego live-room and room callbacks in the landscape game activity use meaningless parameter names such as i, s, s1, s2 and i1. This makes it hard for anyone reading or later filling in these handlers to know which argument is the room ID, the user ID, the stream ID, the error code or the count. I want every overridden callback to use descriptive parameter names that reflect what each value means. The goal is easier maintenance and fewer mistakes when someone adds logic to these empty handlers. Runtime behavior must not change.

Right now the anonymous IZegoRoomCallback and the live-player callback set up in this activity override methods such as onUpdateOnlineCount, onUserUpdate, onInviteJoinLiveRequest, onRecvEndJoinLiveCommand, onVideoSizeChangedTo, onDisconnect, onKickOut, onReconnect, onTempBroken, onStreamExtraInfoUpdated and onRecvCustomCommand. They use throwaway names like i, s, s1, s2 and i1. Most of these bodies are empty. onUpdateOnlineCount only logs, and onStreamUpdated loops over zegoStreamInfos comparing streamID against mCurStreamId. Nothing is broken. The problem is that the signatures say nothing about meaning, so whoever next adds handling for a kickout or a disconnect has to look up the SDK interface to find which string is the room ID.

The fix is to rename the parameters to what the SDK passes. Examples: count for the online count, updateType for the user update, errorCode and roomId for disconnect, reconnect and temp-broken, and reason, roomId and customReason for the kickout. The invite and end-join-live callbacks get seq, fromUserId, fromUserName, userId, userName and roomId. onVideoSizeChangedTo gets streamId, width and height, and onRecvCustomCommand gets userId, userName, content and roomId. Java override matching ignores parameter names, so the interfaces are still implemented exactly the same way. I am not adding logic to the empty handlers; this is a readability pass only.

The one spot where a rename touches live code is onUpdateOnlineCount, whose log statement uses the old name. It has to reference count so it still compiles and logs the same text. In onStreamUpdated, only the trailing string parameter becomes roomId. type and zegoStreamInfos are already named and used by the loop, so I leave them alone. I need to be careful that the order of names I pick matches the SDK's real argument order. Mislabeling roomId versus userId would be worse than the old generic names, so I should still check each one against the SDK declarations.

No behavioral test is really needed. The essential checks are that the project compiles and that the online-count log line prints the same room ID and count as before. No other files depend on these local parameter names.